In the self presenter, each network request's handler has two failure overrides, one taking a text body and one taking a JSON body. Both show the same "网络不稳定" toast and log the same message, and this is copied in two requests. The duplication means a future change to failure handling could update one path and miss the other. Failure handling should live in one place per request, with no change in behaviour.

Today both anonymous response handlers in SelfPresenter override onFailure twice. The variant with a responseString shows a toast with "网络不稳定" and logs "getBanner  onFailure$throwable" under TAG. The variant with a JSONObject errorResponse repeats those same two statements word for word. The comment above says a failure with no text body, such as an unreachable network, comes in through the JSON overload, so both paths really do run and both must act the same. Having two copies invites drift.

I'm making the JSON overload an expression body that calls the string overload, turning errorResponse into errorResponse?.toString(). A null body stays null, and the string overload already accepts a nullable String, so the network-down case still ends in one toast and one log line with the same throwable. I'm choosing this direction, not a shared private helper, because the string overload already holds the logic and the comment can simply say the JSON overload hands off to it. One thing to confirm is that the base handler's own string onFailure does not route back into the JSON one, which would cause a loop. A test should check that a JSON failure with a null body gives exactly one toast and one log entry. The view still receives no callback.